The previous, play/pause and next buttons in the playback controls row do nothing when tapped. Their click handlers are empty. Tapping them should skip back, toggle playback, and skip forward on the current player, so users can control music from this screen.

In renderPlaybackControls, three PainterButtons sit between SpaceGapRow spacers. They show Drawables.previous, playIcon and Drawables.next. Each one is passed an empty lambda, so it draws and takes clicks but does nothing. The fix is only to wire each handler to the player. I'm keeping the layout, sizes (Dimens.controlSize()) and tint as they are.

I'll go through PlayerManager so this screen doesn't hold its own player state. Previous calls PlayerManager.skipSong(false) and next calls PlayerManager.skipSong(true). Play/pause calls playOrPause() on PlayerManager.currentPlayer(). That getter can return null, for example before the service has bound, so I use a safe call and a tap then does nothing instead of crashing. What skipSong does at the ends of the queue is up to PlayerManager and probably needs a look. A test should seed a couple of songs and start the player service. It should then tap each button and check that the current song advances or goes back, and that playback toggles.